The view model sends protocol values to the desktop as bare integers. Command 6 sets the input mode, 1 and 2 are play and pause, 4 and 5 seek. Touch-channel actions 10, 11, 12, 14, 15 and 16 drive browser navigation and tabs, and 1 or 0 are the mouse and touch flags. The same values are hard-coded in the demuxer, decoder, stream reader and preview code. Nothing ties them together, so a typo or a protocol change is easy to miss. I want every one of these values to have a single named definition, with no change to what goes over the wire.

Today the view model passes numbers directly to the desktop. `setInputMode`, the reconnect branch that fires on `StreamConnectionState.STREAMING`, and the later input-mode switch all call `demuxer.sendControlCommand(6, ...)`, with 1 for mouse and 0 otherwise. Playback toggling picks 1 when resuming and 2 when pausing. `seekBackward` and `seekForward` send 4 and 5 with the seconds as the argument. The browser helpers go through `sendTouchEvent` with action codes 10, 11 and 12 for back, forward and reload, and 14, 15 and 16 for switching, closing and creating a tab. The comments above these calls, along with the function names and log messages, are the only record of what the numbers mean.

The real problem is that the protocol has no single place where it is written down. The demuxer writes the frame magic and touch magic as hex literals and the touch sub-type as 22. The stream reader hard-codes 4194304 even though the demuxer already has `MAX_PAYLOAD_SIZE`. The decoder maps frame types 0 and 1 by bare number. The preview composable emits touch actions 0 to 4 directly. A value that changes in one place can quietly drift from the rest. So I am gathering all of them as named constants on `VideoFrameHeader` and pointing every call site at those names. In this file that means the `CMD_*` command codes, the `TOUCH_ACTION_*` browser and tab actions, and the `TOUCH_FLAG_MOUSE` and `TOUCH_FLAG_TOUCH` flags.

I am using plain `Int` constants rather than an enum or sealed type. `sendControlCommand`, `sendTouchEvent` and the preview's `onTouch` handler all take `Int` today. An enum would force signature changes and conversion code at every boundary, which is a far larger change. The goal here is naming, not retyping the API. Keeping the constants on `VideoFrameHeader` also gives the decoder, reader, demuxer and UI one shared place to import from.

The whole change is only correct if each constant equals the literal it replaces, so I will check every one against the old number. In `sendTouchEvent`, the fallback for a flags value of 0 now picks between `TOUCH_FLAG_MOUSE` and `TOUCH_FLAG_TOUCH`. The guard `flags != 0` still compares against a bare 0, so I need to confirm `TOUCH_FLAG_TOUCH` really is 0. The browser action codes skip 13, and I should keep it that way rather than make the numbers contiguous. The coordinate and pressure arguments passed with the nav actions stay exactly as they are. I also have to confirm that `VideoFrameHeader` resolves in this file, whether through the shared `aoa` package or an added import like the one the preview file needs.

Beyond this file, the demuxer's payload cap becomes `internal` so the stream reader can use it in place of 4194304. The demuxer's check for a raw scroll pressure compares against the scroll action constant instead of 4. The decoder's frame-type mapping and its logging condition switch to the `FRAME_TYPE_*` names. The preview's action mapping and scroll emission use the `TOUCH_ACTION_*` names. The explanatory comments that still mention raw numbers can stay, since they document the wire values.

A test should fix each constant to its wire value, for example that the input-mode command is 6, that play and pause are 1 and 2, and that the nav and tab actions are 10, 11, 12, 14, 15 and 16. With a fake demuxer, it should also check that resuming sends the play code, pausing sends the pause code, the seek methods forward their seconds unchanged, and the input-mode calls send 1 for mouse and 0 for touch.